Ad event recording is currently split off into its own recorder class, separate from the core ad loader, and every ad controller and adapter calls into it. The wanted outcome is that event recording lives with the core ad loader and all callers go through it, so the separate recorder can be retired. For the interstitial controller, the same events must still be recorded at the same moments: request, price request and priced, show, and errors.

Right now the interstitial controller imports `com.zj.zjsdkplug.core.ad.AdEventRecorder` and calls `recordEvent` with code 0 in `onAdRequest`. On show it reports the show, sends `MSG_AD_SHOW`, then records codes 2 and 3 together. In the hybrid loader's price listener it records code 1 in both `onPriceRequest` and `onPriced`, and `onPriced` also calls `reportLoaded`. I want every one of these calls to go to the core `AdLoader`'s `recordEvent` instead, and the old import has to go.

There is a name clash. In this file the bare name `AdLoader` already refers to a different class, the one whose nested `PriceListener` is handed to `hybridLoader.setPriceListener`. Importing the core `AdLoader` would collide with it. So I refer to `com.zj.zjsdkplug.core.ad.AdLoader` by its full name at each call site and leave the existing `AdLoader` untouched. Aliasing isn't available in Java, and renaming the other class is out of scope. Files with no clash, like the Pangle full-screen ad, can import the core class directly. The many adapters that call `recordEventWithError` with code 4 need the same treatment, and other files probably also still need a look for leftover references before the recorder class can go.

This change should not alter which events fire or in what order. Code 1 stays recorded twice on the price path, and 2 and 3 stay paired on show. A test should wire the controller's callbacks and assert the exact sequence of codes passed to the core loader for request, price request, priced and show. It should also check that the `AdInfo2` instance passed in is the same one given to each callback.